The package viewer's bold and italic labels create a brand-new SWT font every time a cell is styled. These fonts are never disposed, so the viewer leaks operating-system font handles, and the leak grows as rows are repainted or refreshed. The package name and version columns should reuse a single shared font per style for a given display. Asking for the same label twice should give back the identical font object, so a long-running workbench does not slowly run out of graphics resources.

Today the two stylers inside PackageNameLabelProvider, and the one inside PackageVersionLabelProvider, build a FontDescriptor from the control's current font in applyStyles. For the bold styler the style is set to SWT.BOLD | SWT.ITALIC, and for the other name styler to SWT.ITALIC. Each then calls boldDescriptor.createFont (or italicDescriptor.createFont) on the display. Each call allocates a new Font, nothing ever disposes it, and applyStyles runs whenever a styled string is built. So every repaint leaks a handle.

I could cache a Font in a field and dispose it when the provider is disposed. But that means tracking changes to the control's font and writing dispose logic in several places. I'd rather get the font from JFaceResources.getResources(display).createFont(descriptor). The display's resource manager is keyed by descriptor, so equal descriptors probably hand back the same Font instance. It also manages the resource's lifetime, and the existing descriptor code stays as it is. If the viewer font changes, a different descriptor gives a different shared font, which is what we want. I'll update the comments to say that the font is shared per style.

The test has to check identity, not equality. I'll create a real Shell and TreeViewer, build a PackageNameLabelProvider and a PackageVersionLabelProvider, and ask each for the styled text of the same element twice. Then I'll use assertSame on the font of the last style range. I'll cover baseSystem and openssl for the name provider, since they probably hit different stylers, and baseSystem for the version provider. The shell must be disposed in a finally block so a failure doesn't leave widgets behind. The test file also needs imports for assertSame, StyledString and Font.